Creating an event with a friend selected has no test for what happens when the network drops during a save. If the event save fails, the user should be told to check their connection and the save action should be usable again. If the event saves but its invitations do not, a second try must finish with exactly one event and the expected two invitations, not a duplicate event. Without a test, a change to the save flow could quietly strand users with a disabled button or leave duplicate events in the backend.

The event creation tests already cover validation. For example, submitting without a date shows the missing-date toast and keeps the activity open. Nothing covers a save that fails partway. The submit path probably has two network stages: the event goes to "/classes/Event", and the invitations probably go in a batch through "/batch". Each stage can fail on its own. I want a test that pins down how the screen recovers from each failure, using the existing ParseTestReset.failRequestsTo hook to make one endpoint fail at a time.

The risk I care about is the retry after the second failure. If the event is created and the invitations then fail, a naive retry saves a brand-new event object, leaving an orphan event with no invitations. The test has to prove that the retry reuses the first event. I check this at the end by querying Event by a unique name built from System.nanoTime(), asserting exactly one result, and asserting that two Invitation rows point at it. With Bob as the selected friend and Ada signed up last, probably as the current user, two invitations is what I expect. I'll confirm how user() sets the current user.

The second thing to pin down is the save button. Clicking the menu item through shadowOf(activity) does not give me a MenuItem whose enabled state I can read. So I build a RoboMenu, pass it to onCreateOptionsMenu the way a phone's action bar would, and hold onto the action_submit_event item. After each failure, save.isEnabled() must be true again. Otherwise a user who lost the network would be stuck with no way to retry.

The saves run asynchronously, so I use waitFor with conditions rather than a fixed delay. After the Event failure, I wait for exactly one toast whose text is check_network_connection_message. After the batch failure, I wait for a second toast and for the button to come back. I don't check that toast's text, because the message for a partial failure may differ. Before submitting, I idle the main looper so the date and time picker callbacks have landed. Once I clear the failure with failRequestsTo(null), the third click should finish the activity.

This should be the only code file that changes. If the activity doesn't already keep the saved event between attempts, or doesn't re-enable the button, the test will fail and show me that. That behavior still needs checking in EventCreateActivity. The new imports are Looper, MenuItem, RoboMenu and ParseTestReset.